The FindModule factory that supplies SearchSuggestionService cannot be set up with its dependencies. It holds the module and the provider fields, but nothing ever fills them in, so get() has nothing to call. The factory should be buildable with the module and each required provider, so that the service actually resolves.

The factory declares private fields for the module and for the SearchEntityDao, SearchSuggestionApi, UIConfigurationService and SearchFeaturesProvider providers. get() reads those fields to build the service. Nothing in the class assigns them, though. Only the implicit no-argument constructor exists, so every field stays null and the first get() would fail. The sibling FindModule factories have the same gap, so I am giving each one a constructor of the same kind, keeping them consistent.

I'll add a public constructor that takes the module and the four providers and assigns each field. The parameter order follows the field declaration order, which keeps it easy to check against the class. The four provider types are all distinct, so a swapped argument would not compile. Whatever creates these factories probably has to pass these arguments now, and that still needs a look. A test should build the factory with stub providers and confirm that get() hands each provider's value to the module method.